HomePageFragment's helper names don't say what they do. The Integer consumer forwards to onEvent, which only turns on the swipe-refresh spinner. The "delayed" runnable forwards to getTabIndicator, which actually resizes the title bar for the status bar. Rename them so readers can tell what each callback does without tracing through it. Behaviour stays the same.

Right now startRefreshing emits a single value on the main thread into HomePageIntegerConsumer. That consumer casts the event to Integer and calls the static onEvent, which just calls setRefreshing(true) on mSwipeRefreshLayout. On KitKat and later, the status-bar code posts HomePageDelayedRunnable to mHomePageTitleBar. When it runs, it calls getTabIndicator, which sets the title bar's layout height to 50dp plus the status bar height. Neither helper touches a tab indicator, and the runnable isn't delayed in any special way; it's a plain post. These names mislead anyone reading the fragment.

I'll rename the statics to showRefreshing and setTitleBarHeight, and the helper classes to HomePageRefreshingConsumer and HomePageTitleBarRunnable. Their constructors, create factories, javadoc and forwarding calls change to match. The runnable's "position" field really holds the status bar height. Its javadoc still talks about a "given position". I'm limiting this to name changes for now, so there are no signature or behaviour changes.

Both helpers still hold the fragment strongly, as their comments note. I'll also grep for any other callers of the old names, probably just these two sites. A test only needs to confirm that startRefreshing still turns the refresh spinner on and the title bar height still equals 50dp plus the status bar height.